Code working through the catalog facade, IProdutoCatalogoFacade, cannot get at the catalog data-access object. It has to find ICatalogoDAO some other way. The facade should hand out its catalog DAO directly, the same way other product facades now expose their DAOs.

Today IProdutoCatalogoFacade offers only higher-level operations, such as the blocking summaries for an order, the display menu items and the product information as HTML. Nothing on it returns the ICatalogoDAO it probably works with internally. Callers that need direct catalog persistence access have no path through the facade. Sibling facades are gaining the same kind of accessor: ITipoProdutoFacade and IGrupoProdutoFacade each get a getDAO(). So I'll add a getCatalogoDAO() method declared to throw Exception, which matches how the sibling getDAO() accessors declare failures.

I name it getCatalogoDAO rather than the plain getDAO the siblings use. This facade deals with products and catalogs, so a bare getDAO would be unclear about which DAO it returns. The interface needs the import of com.dorrotec.sim3g.dao.api.ICatalogoDAO. Every implementation of IProdutoCatalogoFacade must then implement the method or it won't compile, so I still need to find and update those classes. A test should check that the accessor returns a usable DAO for a facade that has been set up, and not null.